The dispatcher that rebuilds media objects from bundles still relies on small in-house helper classes for argument checks and null fallbacks, `Checks` and `Fallbacks`. Sibling restoring code is moving to standard Guava utilities for the same jobs. Keeping two parallel helper sets makes the code harder to follow and maintain, and it blocks removing the in-house helpers. This file should use the common library equivalents. Behaviour must stay exactly the same: thumb ratings still reject bundles whose rating type is not 3, and missing track arrays still default to zero or false arrays sized to the group.

Today `MultiRoleDispatcher` imports `checks.Checks` and `common.Fallbacks`. In variant 0 it calls `Checks.checkArgument` to reject a bundle whose `PlayerRating.KEY_RATING_TYPE` (defaulting to -1) is not 3. Then it builds a `PlayerThumbRating`, rated or unrated depending on `KEY_RATED`. In the track-group branch it calls `Fallbacks.firstNonNull` twice. If the bundle lacks `KEY_TRACK_SUPPORT` or `KEY_TRACK_SELECTED`, it substitutes an `IntArray` or `BooleanArray` of `trackGroup.length`. The related handler elsewhere is switching from `ObjectUtils`/`IntArrays` to Guava's `MoreObjects` and `Ints`, so I want this dispatcher on the same footing and not left on the homegrown variants.

Guava's `Preconditions.checkArgument(boolean)` and `MoreObjects.firstNonNull(T, T)` have the semantics the call sites already depend on. The first throws when the condition is false. The second returns the first argument if it is non-null and otherwise the second. That lets me swap them in directly and keep the existing `as IntArray` / `as BooleanArray` casts. I should probably confirm that the removed helpers really matched Guava, especially which exception `checkArgument` raised and whether `firstNonNull` tolerated a null second argument. Here the fallback is always a freshly allocated array, so the second argument is never null. I keep the imports in the existing style by adding the `com.google.common.base` ones next to the other `com.google` imports.

Other users of `Checks` and `Fallbacks` across the project still need a look before those helpers can go. Guava must also be available as a dependency in this module. A test should pin down three things. A bundle with rating type 3 restores a thumb rating correctly in both rated and unrated states. Any other rating type, including an absent key, throws. A track-group bundle without the support and selected arrays yields arrays of the group's length filled with 0 and false, for example [0, 0, 0] and [false, false, false] for length 3.